The countdown timer that disables a view can only show its countdown as the view's original text followed by "(Ns)". Some screens need different wording while counting down, for example "Resend in N s". Callers should be able to supply their own countdown text with the seconds left inserted. Existing callers must keep their current behaviour.

Today ProtectViewCountTimer captures the TextView's text as mText when it is constructed and disables the view. On each onTick, if mShowSeconds is set and the view is a TextView, it sets the text to mText plus "(" plus the rounded-up seconds plus "s)". The seconds are computed as (millisUntilFinished + 999) / 1000. The suffix is hard-coded, so a caller can't change the wording or where the number appears.

I'll add an overload of the constructor that also takes a format string and store it as mFormat. The existing constructor delegates with null, so current callers behave exactly as before. In onTick I compute the seconds once. If mFormat is non-null I use String.format(mFormat, seconds); otherwise I fall back to the old concatenation. The format needs a %s or %d placeholder, and I'll note %s in the field comment. A format with no placeholder just shows fixed text. A test should check both paths: a null format gives "text(3s)", and a supplied format gives the seconds substituted in.